Several gameplay and save bugs need fixing. When a frame finishes within the same millisecond it started, the game loop skips frame pacing, so that frame runs unpaced. Saving and reloading loses the open state of the gate at index chooseGate_index, so the furthest gate may come back locked. During the time-stop power-up the fish-spawn counter seems to advance faster than once a frame. A stage score of exactly twice the target does not earn three stars. The game should pace every frame, keep gate progress across a reload, count the pause once per frame and award three stars at exactly double the target.

The pacing loop yields while the elapsed time is below 20 and strictly above 0. A reading of exactly 0 is normal when a frame's work takes under a millisecond, yet it ends the wait at once, so the fastest frames are the ones that go unpaced. I'll accept 0 as a valid reading and keep the negative case, a clock set back, as the only early exit. Without that exit a backwards clock jump could hang the loop. The comment above the loop needs to state the new range.

The save code writes gateOpen[i][j] only for j below chooseGate_index, and the load code uses the same bound. The entry at chooseGate_index itself is never stored, so after a reload it keeps whatever default the game gives it. I'll make the bound inclusive on both sides. The read and write counts must match exactly, because any mismatch shifts every later field. One edge case: records written with the old count will be read one int per row out of step. That probably needs a look, or an acceptance that old saves break. The save test should change the entry at index 15 and check that it survives a round trip.

In the s_Time_boolean branch, Dj_playIndex is incremented just before the modulo-50 spawn check. The test says this pause counter should move once a frame, so it is probably also incremented elsewhere each frame, and this extra increment doubles it and spawns fish early. I'll remove this one, but I still need to confirm the other site. For the stars, the middle band stops below JF[...]*2 and the top band starts strictly above it, so a score of exactly double matches no branch and xing_index keeps its old value. I'll make the top band inclusive. The win test should then use target * 2 instead of target * 2 + 1.